Indexes 16 and 17 of the binding factory, the two colour catalogs, are handled outside it today, so asking this factory for either of them gives nothing back. Callers should be able to get the colorway defaults and the palette catalog from the same factory as every other binding kind. Then one place covers all indexes from 0 to 19, and the class comment stops pointing readers elsewhere.

Today BindingKind is a LambdaBase where each instance carries an index, and create() switches on that index. The static block builds instances for 19 (TIME_SEC_BINDING), 18 (NO_VALUE), 15 (NAN_VALUE), 14 and downward, but nothing for 16 or 17. The class comment says those two colour catalogs live in ColorCatalogKind. Since the switch has no case for 16 or 17, any BindingKind built with those indexes falls into the default branch and returns null, just like index 19. That split forces callers to know about a second class for two numbers that sit in the middle of the range.

I plan to add two constants, PALETTE_CATALOG at 17 and COLORWAY_DEFAULTS at 16, in the same descending order as the static block. I'll add switch cases that return a new ColorwayDefaults for 16 and a new PaletteCatalog for 17, and fix the comment. Each create() call should build a fresh object, matching the other cases, instead of sharing one instance. Index 19 must keep reaching default and returning null. Whatever still uses ColorCatalogKind for these indexes probably needs to move over, and that class may then be unused, so I still need to check its callers. A test should show that create() on index 16 returns a ColorwayDefaults, index 17 returns a PaletteCatalog, TIME_SEC_BINDING still returns null, and index 15 still returns a NaN DimensionBinding.